When the device has no network, opening the app's welcome page still runs the startup tasks, and those fail without a useful way forward. The welcome page should tell the user they are offline. It should let them retry once the connection is back and give them a direct way into the system's network settings.

Today `start()` in `WelcomePageActivity` launches `WelcomePageTasksLauncher` through `TaskScope.run` in `lifecycleScope`. If that returns a failure, the activity goes to `showError`. Nothing checks connectivity first, so being offline probably looks like a generic error code. I want to check `ConnectivityManager.activeNetwork` before launching. If it is null, I swap the content to a small offline view and return. The view is a `LinearLayout` with a message and two buttons. The primary callback calls `start()` again, so a retry re-runs the same network check and then the normal launch. The secondary callback starts `Settings.ACTION_WIRELESS_SETTINGS`.

The existing click-forwarding listener reads the callback at click time. It needs its types switched to `Function0<Unit>` so it matches the Kotlin lambdas. I also need new string and id resources for the message and the two buttons. A Robolectric test should set the active network info to null and create the activity. It should check that the settings button fires the wireless-settings intent. Then it should restore the network, click retry, and wait until `MainActivity` is started.